The apply-entry screen's quota and duration picker listeners implement an interface whose name, s2.c, says nothing, and their callback is a bare method `a`. Anyone reading or adding a picker callback can't tell what it handles. Those callbacks should use a readable, shared picker-selection contract.

QuotaPickListener currently implements s2.c and overrides `a(int option1, int option2)`. It takes the first column's entry from quotaList and the matching entry from quotaSubLists (indexed by option1), strips "万" from both, and joins them with a dash. DurationPickListener does the same with "期". The logic is fine. The problem is only the contract: s2.c and `a` are unclear names, so the intent is invisible. I'm moving both listeners to picker.PickerSelectListener and its onOptionsSelected(int, int). I won't add a local adapter or keep the old name next to the new one. A single interface with a descriptive method is what the new plan-form callbacks (QuotaCallback, PlanCallback) use too, so every picker listener looks the same.

The parameters and body stay the same, so the formatting output doesn't change. What has to be checked is wherever the picker invokes its listener. It must now call onOptionsSelected, and the old s2.c usages have to be updated in the same step, or selections will silently go nowhere. A test should pick "10万" then "50万" and assert "10-50" reaches the binding.